When saving exercise dates, every date that is selected after editing gets a new exercise entry, including dates that were already recorded. This creates duplicate entries. Only newly selected dates should be added, and one sync per save should be enough.

Right now the save handler walks over every date in selectedDatesAfter and builds a fresh ExerciseEntry for each. It sets the current user's cpr, createdAt to the date and deletedAt to null, then marks the entry dirty. So a date that was already selected before the edit gets a second entry. The loop also calls Synchronizer.getSynchronizer(activity, ExerciseEntry::class.java).synchronize() inside each iteration, which starts one sync per date when one at the end would do. The code above this, probably the part handling dates the user deselected, already compares the before and after sets. Creation should work the same way.

I'll loop over selectedDatesAfter.subtract(selectedDatesBefore), so only added dates get entries. Then I'll call synchronize once after the loop. That single call also syncs the dirty marks from the deletion step when nothing new was added, which I think is the behaviour we want anyway. A test should check three things: resaving with an unchanged selection creates no entries; adding one date creates exactly one entry; and sync runs once per save.